The streaming view helpers call null checks and uninitialized-property failures through cryptic helpers like t.u.c.h_2.f and t.u.c.h_2.m. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics, so the code reads clearly and fails with familiar messages.

In AnswerTask.run, the sdp string and the owning BaseStreamSurfaceViewRenderer are checked with t.u.c.h_2.f. A null peerConnection is reported with t.u.c.h_2.m before throw null. These names are unclear and carry no meaning. The related classes that change with this one, OfferTask, OfferObserver, CameraSwitchCallback, RemoteStreamView and LocalCaptureView, use the same helpers. I want every call site moved to the same readable names, so I am changing them all together. Checking the other files that change but are not listed here still needs a look.

The mapping I am assuming is f to Intrinsics.checkNotNullParameter and m to Intrinsics.throwUninitializedPropertyAccessException. Elsewhere, e maps to checkNotNullExpressionValue and c to checkNotNull. The argument strings stay the same. The ANSWER SessionDescription and the setRemoteDescription call stay the same, and so does the trailing throw null. A test should pin down two cases. A null peerConnection should raise the uninitialized-property exception naming "peerConnection". A valid connection should receive the remote answer.